Code across the app that builds one-element lists calls `ml.f` from a Google ML Kit GenAI proofreading internal package. That ties plain UI code to a third-party internal class whose name and contract are unclear. The app should build these lists with the standard Java library.

In this language list screen, the pinned languages come from `oc.n_2.O(ml.f("official"), languages)`. The only reason this file imports `ml` is to wrap the single string "official" into a list before it is combined with `languages`. Depending on an internal ML Kit class for something this basic is fragile, and the name says nothing about what the call does. `Collections.singletonList` states the intent plainly and uses only the JDK. I use it rather than `CollectionsKt.listOf`, which other files already import, so that every call site ends up with the same replacement.

The same swap happens in the theme editor, sound packs, curves history, stickers and the pinned language layout. One of those files still imports `ml` for other uses, so there I keep that import and only add `Collections`. Here I can drop `ml` and keep `fj`. `singletonList` is immutable. That is probably fine as long as `oc.n_2.O` only reads its argument and returns a new `ArrayList`, but I still need to confirm it. A test should check that "official" comes before the other languages, in the same order as now.